After a configuration change recreates the activity (for example, switching to night mode) while a member's public listing is on, the listing can no longer be withdrawn. Turning the switch off on the title page's card leaves her listed, and other members still see her watching. Withdrawing from the card should keep working after the activity is recreated, just as it does before.

In StreamingNavHost, a LaunchedEffect keyed on publicWatchController combines PublicPlaybackPreference.enabled and titlePublicUid into one value: the uid when enabled, otherwise an empty string. It passes that through distinctUntilChanged and then drop(1), and each later value drives setPublicPlaybackEnabled plus either announceTitle or stopPublicListing. The drop(1) is there so the state at start, which a sign-in restore may still be writing, is not treated as a change. It drops every first value, though, including a non-empty uid. When the activity is recreated, the preferences still hold the title, so the new controller never receives it and never becomes the listing's host. A later switch-off then probably reaches a controller that has no listing to stop.

I want to skip only the leading empty values, using dropWhile on isEmpty. A starting "off" is still no change, so a restore in progress is not cut short. A starting title makes this controller announce it and take over as host. Once a non-empty value has passed, later empty values go through and stop the listing. I also need to check that announcing again for a title the server already holds does not create a duplicate entry. The comment should explain this. The test should sign in with a restored listing and confirm it stays listed after the start settles. It should then recreate the activity in night mode on the title page, switch the card off, and confirm that another member no longer sees her among the online watchers.